On the player card pager, the card in view never shows its player picture or team badges, even after the fade-in finishes. Only the cards to either side show theirs. The club and country badges are also sized with the player picture's dimensions instead of their own. The first card a user sees should show all three images, and each badge should be sized to fit its own slot.

The loop over the pager's children loads the player, club and country images. It passes dimImagePlayer for all three, even though dimImageClub and dimImageCountry are kept for the badges. That is why the badges come out at the wrong size. The loop then sets img_item_player_select, img_team_1 and img_team_2 to VISIBLE only when the child is not the current item. For the current page it relies on the animation started after the loop. An animation on a view that is not VISIBLE does not change its visibility, so that view probably stays hidden when the fade ends. The card the user is actually looking at stays blank.

I'll pass each image its own dimension and make every page's three images visible unconditionally. The current page still gets the same fade on top. Starting the animation on a view that is already visible simply animates it in. I prefer this to setting visibility in an animation end listener, which would add another callback path for an outcome that can be stated directly. The same visibility pattern exists in BuyPlayersFragment and needs the same fix there. The test should wait until the first pager child's img_item_player_select is shown.